The sign-screen tests and the theory-topic tests each carry their own identical private helper for tapping previous/next. Two copies can drift apart, so I want one shared paging action that both test classes use, with their paging behaviour unchanged.

Right now SignsAndSpeedTest and TheoryTest each define a private page(next) helper. It collects every node with a click action, fetches the semantics nodes to count them, and clicks the last one for next or the second-to-last for previous. Then it settles the rule. The two bodies are identical, and only the doc comment differs, sign screen versus topic screen. The assumption that the last two clickable images are previous and next applies to both screens, so the helper belongs in the shared test utilities, next to the existing ComposeTestRule.settle extension.

I'll make it an extension on ComposeTestRule. That way callers write rule.page(next = …), and the helper can call settle directly. The shared file needs imports for hasClickAction and performClick. Both test classes drop their private copies, and their call sites switch to rule.page. The existing assertions, such as s1202, s123 and s126 around s123d, and the topic wrap-around checks, stay as they are and should pass exactly as before.